Calls to the shared coroutine-launching helper are inconsistent. The splash view model passes the view model itself and uses the parameter names logEx and job. The CMP settings screen uses launchBlock and onError. The splash screen also refers to its consent-dialog state under an outdated name. The helper's signature is being unified, and both view models need to call it the same way so they compile and keep their current failure behaviour.

Right now SplashViewModel calls runCoroutineOnMain with the view model as an explicit argument, and names the error lambda logEx and the work lambda job. In checkShouldShowCmpDialog, a failure logs the exception, reports it to Crashlytics with a cmp_error entry and a CmpException, then falls back to PlayIntro. A malformed URL from URL(it) ends up in that same path. saveCmp moves to PlayIntro whether the save succeeds or fails, and logs the error only when it fails.

The helper's parameters are now handleException and block, and it probably takes its scope from the receiver instead of a viewModel argument. I change only the call sites. The lambda bodies stay the same, so the fallback states and the Crashlytics report are unchanged. The consent state now appears as SplashState.ShouldShowContestDialog, so I update the constructor use here, and any collectors of that state probably need a check too. CmpSettingsViewModel is updated the same way. A test should confirm three things: a malformed URL still yields PlayIntro, a non-numeric vendorVersion in saveCmp still ends in PlayIntro, and a valid URL produces the dialog state.